The navigation helpers that wrap a screen action as a forward push or a modal presentation are moving to a single call style across the app, alongside wider naming cleanups. The open-chat cell view model still uses the old style, so it no longer matches the rest of the code. It needs to adopt the new style while opening chats, showing the resend-verification alert and opening sponsored links exactly as before.

Today the cell view model builds each navigation by calling the helpers on the action itself. A verified user's tap gives `openChatAction.forward()`. An unverified tap gives `ScreenAction.ResendVerificationEmailAlert.modal()` at once. It also sets up a one-shot subscription on `verificationHandler.userVerified.firstElement()` that later pushes `openChatAction.forward()` into `presentNextScreen`. A sponsored click becomes `ScreenAction.WebView(...).forward()`. The project is probably settling on calling these helpers as plain functions that take the action, `forward(action)` and `modal(action)`. Other call sites are being cleaned up at the same time, with renamed binding parameters and `modalPushes` called on the activity. Keeping the receiver form here would leave two competing ways to say the same thing, so I'm converting all four sites rather than keeping both forms.

Only the call form changes. Everything else stays the same: the verified/unverified branch, the single pending open-on-verify binding tied to `disposeBag` rather than `viewDisposeBag`, the `sponsoredLink != null` filter, and `bindToMain` into `presentNextScreen`. A test should pin down four things. A verified tap emits a forward navigation carrying the chat's channel info. An unverified tap emits the modal alert immediately. The forward to that chat comes only after the first verification event. A sponsored click with a null link emits nothing. Other callers of the old receiver form probably need a look too.